The game list fragment holds its optional values (the socket client, the game list, the open create dialog) through scala types with short, unclear names such as am, ak, bu. Emptiness, presence and reading are done with calls like a(), c() and e(). It also has to use casts that name these types. Nobody can tell at a glance whether a value is present or what happens when it is absent. The code should use the standard, readable scala optional types and operations, with behaviour kept exactly as it is today. That way the lifecycle logic around resume, pause and dialog dismissal can be reviewed and maintained.

Right now LoadedGameListFragment keeps three optional fields, client, gameList and dialog, all typed as am<...>. The constructor sets gameList and dialog to ak.a through a double cast. bindAdapter checks getGameList().a(). When that is true it stores a new bu wrapping the GameList from the arguments, then reads it back with c() and passes it to adapter.updateGames. onPause and applyListTransform run actions through e(). From how these are used, am behaves as Option, ak.a as the empty value, bu as the present wrapper, a() as isEmpty, c() as get and e() as foreach. The comments already reason in those terms, with lines like "c() is called without a check; the block above has already set gameList when a() was true". So the meaning is clear, but the names hide it.

The fix is a plain rename, one for one. am becomes Option, ak.a becomes None$.MODULE$, bu becomes Some, a() becomes isEmpty(), c() becomes get() and e() becomes foreach(). I keep the same raw double cast for the None initialisers, because None$.MODULE$ is an Option<Nothing> and Java generics need the detour. I could add Java-side helpers or swap to java.util.Optional. But setClientTry, getClientTry and setErrorTry are overrides from the socket session interface. They must match whatever that interface declares. Switching to Optional would ripple through every implementer and every scala call site. Keeping scala's Option and only using its readable names keeps the types compatible.

Because these are overrides, this file cannot change on its own. The ManagedSocketSession interface and its helpers (WebSocketHelper, ManagedSocketSessionUtil) need their signatures to take Option as well. So does every other implementer, such as PendingGameFragment and StartedGameActivity. GameListAdapter.getGameList() is called here with foreach, so its return type has to be Option too. I still need to check the preferences setter that StartedGameActivity calls with None, and any other place that builds these values. The comments that mention ak.a or a() should be updated to say None and isEmpty, so they still describe the code. That includes the comment on onPause about DismissListener resetting dialog.

Edge cases stay the same because the operations match one for one. bindAdapter only fills gameList from the arguments when it is empty. After that, each resume rebuilds the adapter from the first stored list. The unchecked get() is still fine, since the branch just above guarantees a Some. If the argument is missing, getSerializable returns null and we get Some(null), the same as before; I am not changing that here. foreach on None does nothing, so onPause with no open dialog and applyListTransform with an empty adapter list are still no-ops.

One thing to watch: the imports scala.b.m and scala.d.w stay. So do the MatchError and Try usage. The other short names in the file, such as bk, bq and ao, are not part of this rename and I leave them alone. I only touch the Option family, so the change stays reviewable.

For tests, I want to pin down five things. A fresh fragment starts with getGameList() and getDialog() empty. bindAdapter on its first call stores the argument GameList and passes it to the adapter. A second bindAdapter call keeps the original list even if the arguments change. Calling onPause with no dialog does not throw, and with a dialog set through showCreateDialog it dismisses it. setClientTry followed by getClientTry should give back the same Option instance.